The tab mediator's strategy and the consent callbacks are typed against unclear, opaque interfaces (T2.b_2, C0.b_2) rather than the Google UMP consent SDK types they actually represent. This makes the code hard to read and hard to wire to the real SDK. The types should be the real consent listener and form error types.

Right now TabLayoutMediator stores its strategy as a T2.b_2 and takes one in its constructor. MainActivityConsentCallback implements that same interface through a method named b(). The error paths in ProgressCallback and ActivityLogger accept a C0.b_2. These names say nothing about their role. The callback shape lines up with ConsentInformation.OnConsentInfoUpdateSuccessListener, and the error lines up with FormError. So I am retyping the mediator's field and constructor parameter to OnConsentInfoUpdateSuccessListener and importing it.

I am not introducing a wrapper or adapter interface. That would just keep a second name around for the same contract. Everything that implements or passes the old type has to move in step. MainActivityConsentCallback renames b() to onConsentInfoUpdateSuccess(), and the logger methods take FormError. Any other callers that build the mediator probably still pass a T2.b_2 and need a look.

ActivityLogger.secondLogError keeps its null check, so a null error still logs nothing. A test should confirm that the mediator accepts a real UMP listener and that the success callback still fires through the new method name.